When a moderation case gets a second appeal, the first one is lost, because appeals are stored under the case id. Appeals also record no user. Each appeal should keep its own identity and record the reported user who filed it, so appeal history and per-user lookups stay correct.

Right now AppealManager.submitAppeal builds an Appeal whose id is the caseId. It stores it in the appeals map under caseId and leaves the user field empty. A second appeal on the same case therefore replaces the first in the map, and the log line prints the case id twice. EnforcementManager.takeAction has the same collision, and I'm fixing it there in the same way.

I'll give each appeal a random UUID as its id and key the map on it. The case id stays only as the appeal's case reference. I'm adding a userId parameter so the caller supplies who is appealing. ModerationManager works this out from the case's report target and passes an empty string when it can't find one. Every other caller of submitAppeal needs a look for the new signature. Anything that looked appeals up by case id through the map key probably needs to filter on caseId instead. A test should submit two appeals on one case, check that both survive with distinct ids, and check that they carry the reported user.